The request classes still log through LogUtils from the lanvenex log package. SubVideoRequest, the cloud child history request, the weather manager and the video detail request are among them. We want these classes to log through TvLog2 from the same package instead, so that network request and parsing messages go through one logger. Tags, message text and levels (debug, info, error) should stay exactly as they are. Parsing, URL building and return values must not change. Only the logging entry point moves, and log readers should see the same lines as before.

In SubVideoRequest, logging currently goes through LogUtils.debug, LogUtils.info and LogUtils.error, all under the tag "SubVideoRequest". There is a debug call in the constructor and another at the start of parseSubVideoData, which prints the raw data. Three error calls cover the early-return cases: the "result" object missing, a non-zero "ret", and an empty "data" array. Each of those returns null. Two info calls mark "parse SubVideoData end ============", one on the success path and one on the empty-input path. One more info call in the URL builder logs the final request URL. None of these calls affects control flow. They are side effects next to the parsing.

The work is to move these files onto TvLog2. The same swap is happening in CloudChildHistoryRequest, WeatherManager and VideoDetailRequest, so this file should be done the same way as the others. The simplest consistent approach is to replace the import and each call site one for one, keeping the method name, tag and message unchanged. I could add a local wrapper or a static tag constant, but that would make this class differ from its siblings and add churn with no clear benefit. Since the tag strings and messages stay as they are, anyone filtering logs by "SubVideoRequest" still finds the same lines.

What I still need to check: TvLog2 probably offers static debug, info and error methods that take (String, String), since the other files call them that way. VideoDetailRequest also calls TvLog2.error with an exception as the second argument. This file only passes strings, but I should confirm that overload resolution compiles. Once the import is swapped, nothing in this file should still refer to LogUtils, and the compiler will flag any call site I miss. Other classes that have not been converted yet still need a look, but that is separate from this file.

For tests, what matters is that behaviour does not change. parseSubVideoData should still return null for empty input, a missing "result", a non-zero "ret", and a missing or empty "data" array. For a well-formed payload it should still return a SubVideoResponse with the same videoInfoList. The request URL should still end with the common params. If logging can be captured, a test could also check that the tag "SubVideoRequest" and the error messages reach TvLog2 at the same levels.